When an operator is added, the "operator added" notification goes out as a system-wide broadcast that carries the operator. Other apps can see it, and any app can send one to the operator list screen. It should stay inside this app, and the list screen should refresh exactly as it does now.

Right now the adapter builds an Intent with the action "NCBrodcastOperatorAddSuccess", puts the operator in as an extra, and passes it to context.sendBroadcast. MyOperatorActivity registers its receiver for that action with a plain registerReceiver in onCreate and unregisters it in onDestroy. So the event leaves the process, and the activity also accepts it from any sender. The new-message broadcast between HooMessageService and ChatActivity and ShowMsgActivity has the same issue. setPackage, which the service already uses, only limits who receives the broadcast, not who can send it. A permission is more setup than an event that never needs to leave the app. Moving to LocalBroadcastManager keeps delivery inside the process and needs no changes to the manifest.

The sending and registering sides have to switch together, or the receiver stops firing without any error. That means updating MyOperatorActivity's register and unregister calls along with the adapter, and doing the same for the message broadcast. The misspelled action string must stay exactly as it is on both ends. The operator extra travels inside the process, so it probably still arrives intact. A test should check two things. First, adding an operator still refreshes the list in MyOperatorActivity. Second, a global broadcast with that action no longer reaches it.